The generated-looking view binding class for the "other bills" fragment contains local statements whose results are computed and never read, such as constant remainders like `2 % 2` at the top of methods and parity values taken from the state counters that nothing uses. They add noise, trigger unused-variable warnings, and make the inflate and bind paths harder to review. The goal is to clear out these dead computations so each method reads as only what it does, with no change to how views are inflated, attached or bound, and no change to how the `stateIndex` and `stateFlag` counters are updated.

Right now almost every method in this binding class starts by assigning `2 % 2` to a local that nothing reads, and several follow a counter update with another local holding that counter modulo 2 that is never used again. That pattern shows up in `getRoot`, `getRootLayout`, both `inflate` overloads, `bind`, and inside the loop and prologue of `decryptString`. None of those locals feed into a condition, a call or a return value, so they are pure noise that the compiler flags and readers have to mentally skip.

The care needed is in telling dead remainders from live ones. In `getRoot` the expression `i2 % 2 == 0` drives an if, and in the three-argument `inflate` the parity of `i2` picks the character in the ternary that becomes the attach-to-root argument, so those must stay exactly as they are. In `getRootLayout` the local `i3 = i2 % 2` is something I will leave untouched for now rather than widen the scope of this cleanup. In `bind` the bare `int i;` declaration is later assigned and used, so it stays. I only remove locals whose names never appear again in the same method.

I keep every update of `stateIndex`, `stateFlag`, `stateSlotA` and `stateSlotB` intact, including the additions and the `% 128` reductions, because those write to static fields and removing them would change observable state across calls. The only thing going away is the right-hand side stored into an unused local. An alternative would be to rewrite these methods more aggressively, collapsing the counter arithmetic or simplifying the char ternary into a plain boolean, but that changes more than is needed and raises the risk of altering behaviour in a class I do not fully understand; I would rather make a narrow, obviously equivalent edit. In `decryptString` I touch only the two unused locals and do not restructure anything else there.

Since the same boilerplate likely appears in sibling binding classes, the equivalent cleanup probably applies to them as well, and I should check each one individually for remainders that are actually consumed rather than assuming a blanket search-and-replace is correct. Renumbering the remaining locals like `i2`, `i4`, `i5` is not worth the churn.

A test should pin down that behaviour is unchanged: inflating with and without a parent still returns a binding whose root is the expected `RelativeLayout`, the view is added to the parent only along the existing path, `bind` still returns a binding with the recycler view wired, and the static counters hold the same values after a given sequence of calls as they did before.